In MyScrollView, the flag that records which way the first scroll gesture went is named backwards. It reads true when the finger moved mostly up or down. Anyone reading or using the gesture handling is misled. The name should match what it records.

In the gesture listener's onScroll, only the first scroll after a down decides anything. When |distanceX| is less than |distanceY|, the field is set true and direction is set to 1. When |distanceX| is greater, it is set false and direction is set to 2. A tie changes neither. So a true value means the motion was mostly vertical, yet the field is called horizontal, and the comment repeats that wrong name. This is a naming bug, not a logic bug. The conditions and the direction values are correct as they stand.

I considered flipping the assignments to keep the old name, but that would invert the meaning for every reader of the flag. Renaming the field to vertical keeps behaviour identical. I rename the declaration, both assignments and the comment. Any other reads of the field in this class, such as in the touch or intercept handling, probably need the same rename, so I still need to check them. A test should confirm that a mostly-vertical first scroll sets the flag true with direction 1, that a mostly-horizontal one sets it false with direction 2, and that a tie leaves both unchanged.